Entity classes throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. A reader cannot tell what a code means without tracking down every other place it is thrown, and a mistyped number compiles without complaint. I want every throw site in the cluster class and the other persistent entity classes to state its error category by name, so the meaning is readable where the exception is raised. The numeric values must stay the same, because callers that look at the code to decide how to react must keep working.

Today this class raises TresosDBException with literal integers. The cross-database reference checks, the "Cannot add root entity as child" and "Cannot set parent of root entity" checks all use 3. The duplicate short name checks, both when adding an nmNode and when re-keying in the rename path, use 1. The "unknown child" rename case uses 7. Referencing a non-persistent communicationCluster uses 8, and the rename refused because the parent is not derived from NmConfig uses 2. The entity classes I am also touching follow the same pattern: 3 for "id is not set" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent".

The problem is legibility, not behaviour. Nothing in the code says that 3 means "a bad argument was passed" or that 8 means "the entity is in the wrong state". The meaning can only be read off by collecting messages. From those messages I read the categories as duplicate entry for 1, invalid type for 2, invalid parameter for 3, database for 6, model inconsistency for 7 and state for 8. I give each a named constant on TresosDBException and use the names at every throw site. I still need to check whether the exception class already declares any of these, so I add only what is missing and do not define the same value twice.

I considered an enum in place of int constants. That would change the constructor signature and break every caller that reads the code as an int, in this project and possibly outside it. Static final int constants keep the constructor and the values exactly as they are, so the change is purely cosmetic at runtime. For the same reason I will not remap any category, even where one looks arguable. An example is 3, not 8, for "id is not set" in dbLoad. Changing a value would be a behaviour change disguised as cleanup.

The values are the edge case that matters. Each constant must equal the literal it replaces, or callers that switch on the code silently take a different branch. The comment near the NmConfig rename still says the rename is refused "with code 2". That stays true as long as the invalid-type constant is 2, so I leave the comment alone. Messages are untouched, including the multi-line constructor calls where only the first argument changes.

The same replacement has to go through the other persistent entity classes that use this throw pattern. These include the diagnostic parameter, trigger interface and socket connection classes. I need to sweep the project for remaining `new TresosDBException(` calls with a numeric first argument, so no literal is left behind. Any code that compares getCode-style results against literals would also read better with the names, but that is optional.

A test should pin the codes down numerically so a future edit cannot drift them. It should check that adding an nmNode with an existing short name throws with code 1, and that referencing a communicationCluster in another TresosDB throws 3. It should check that referencing a non-persistent cluster throws 8, that renaming an unregistered child throws 7, and that the NmConfig-parent rename mismatch throws 2. A separate assertion can confirm each named constant equals its historical integer.